The integration tests around the cash-box screens are full of downcasts that no longer do anything. Examples include `(Usuario) acessoService.getUsuario()` and, in related tests, casts on `PessoaBuilder...constroi()`, `PersistentUtil.deproxy(...)` and `getUltimoPojo()`. The services and builders now return the concrete type. These casts add noise, make the IDE and compiler flag redundant casts, and suggest a type gap that is no longer there. The tests should read cleanly and rely on the typed return values, with behaviour unchanged.

Every sub-cash-box setup in this test class passes the current user as `(Usuario) acessoService.getUsuario()`. That happens in `setSelecaoUsuarios` on the `SubCaixaFormHelperImpl` in two places, in the `Collections.singletonList` call that builds the users of the opening-balance sub-box, and in the `Arrays.asList` that puts `dados.operador` together with the admin so "ADMIN keeps its balance". The cast was needed while `getUsuario()` returned a supertype. It probably now returns `Usuario` directly, as the other tests being cleaned alongside suggest by assigning it to a `Usuario` local without a cast. So the cast is dead weight.

I'll take the casts out rather than wrap the call in a typed helper in the test base class. A helper would only hide a problem that is already gone, and it would be one more thing to keep in step with `acessoService`. Taking them out is purely syntactic. The array initializer `new Usuario[] { ... }` and the generic targets `new ArrayList<Usuario>(...)` still get a `Usuario` element, so the inferred types stay as they are. One spot to check is `Arrays.asList(dados.operador, acessoService.getUsuario())`. Inference there takes the common type of both arguments, so `dados.operador` also has to be a `Usuario`, or something the `ArrayList<Usuario>` constructor accepts. Because the list already compiled with the cast, this holds if `getUsuario()` really returns `Usuario`. I still need to confirm that signature before compiling, because if it returns an interface the cast has to stay.

The same cleanup goes across the sibling tests. The typed `PessoaBuilder.pessoaPreenchida(...).constroi()`, the typed `PersistentUtil.deproxy(obj, Class)` and the generic `getUltimoPojo()` let those casts go too. I'll do them together so the redundant-cast warnings clear in one pass and not file by file.

No new test is needed. The tests themselves are the check: they have to compile and the existing assertions have to pass unchanged. Examples are "O subcaixa não foi gravado." after `incluir()` and the balance checks that depend on the admin being a sub-box user. If anything fails after the change, it points to a return type that isn't what I assumed, not to a change in behaviour.